The media screen's fragment now uses the media-list binding class, and it is built through a constructor reference to that class's inflate. The binding has no such static entry point today, so the fragment cannot construct its view. The binding needs a standard inflate(inflater, parent, attachToParent) so the screen can be created.

Right now FragmentMediaBinding only wraps an already-built ConstraintLayout and exposes getRoot(). MediaFragment passes MediaBinding::inflate to BaseBindingFragment2, with MediaBinding being an alias for this class. That reference only resolves if there is a static method taking a LayoutInflater, a ViewGroup parent and an attach flag. So the binding needs the conventional three-argument inflate with exactly that signature.

I won't write the inflation and findViewById wiring here a second time. Building the layout already lives in MediaBindingInflater, whose INSTANCE is invocable with the same three arguments, so inflate just delegates to it and casts the result. Parent may be null, and attachToParent decides whether the root is added. The inflater owns both cases, and the result should probably be checked for them. A test should inflate with both flag values and confirm it returns a FragmentMediaBinding whose root, appBar and rvMedia are populated, because the fragment uses those fields.